When the content of a scroll panel shrinks (for example, entries are removed or collapsed) after the user has scrolled down, the panel keeps its old scroll offset. The content is then drawn shifted past its end, leaving empty space, and the scrollbar thumb is placed outside the track. The panel should always show and report a scroll position that is valid for its current content height.

At present `scrollAmount` is clamped only inside `setScrollAmount`, against `getMaxScroll()` as it stands at that moment. `getScrollAmount()` returns the raw field, and `method_48579` reads the field directly. It uses it to offset the y passed to `renderContent` and to place the scrollbar thumb through `scrollAmount / maxScroll * (field_22759 - scrollbarH)`. Suppose the content height drops after a scroll. The stored value can then be larger than the new max scroll. Content is drawn too far up, and that ratio goes above 1, which pushes the thumb below the track.

I'd rather clamp on read than try to re-clamp whenever the content changes. Content height comes from the subclass, and there's no single hook for when it changes. So `getScrollAmount()` will return the value clamped between 0 and `getMaxScroll()`. Both uses in the render method will go through that getter instead of the field. The stored field stays as it is, so if the content grows back the old position comes back. That seems acceptable. If max scroll is 0 the clamp gives 0, and the scrollbar branch is skipped anyway. Other direct reads of `scrollAmount`, probably in the mouse scroll or drag handlers, still need a look so they use the same getter. A test should shrink the content height after scrolling to the bottom and check that `getScrollAmount()` equals the new max and the thumb stays inside the panel bounds.